The list adapters across the app bind rows through a holder class called ViewHolder2. The name is unclear, and some subclasses implement the binding hook under other method names (bind, bindItem). The shared BaseListAdapter should use one holder type from the adapter's holder package and one callback, convert, everywhere. This fragment builds three inline adapters: the price trace list, the tag grid and a car list. They should move to that holder type so the project compiles against one consistent API. Rows must render exactly as before.

This fragment builds three anonymous BaseListAdapter subclasses. The price trace list sets the change date and the declared procedure. The tag grid sets a label and an icon resource. The car list sets the title and shows the VPR tag when getVpr() is at least 60. Each one overrides convert with a ViewHolder2 parameter and calls only setText, setImageResource and getView on it. BaseListAdapter's abstract callback is probably moving to take the holder type from the holder package. Once it does, these overrides no longer match, and the @Override annotations turn that into compile errors.

The fix is mechanical. I swap the import and change the parameter type in all three overrides. The bodies stay the same. That only works if the holder type offers setText, setImageResource and getView with the same signatures and behaviour, so I should check that before relying on it. I don't want to keep ViewHolder2 around as a thin subclass or bridge. Java has no alias, and two parallel holder types would drift apart and leave adapters split between them. Every subclass has to move together because the abstract signature is shared. Other screens such as TopicFragment and SellerFragment also need their bind and bindItem overrides renamed to convert, or they will stop overriding anything.

Nothing else in the fragment should change. The tagAdapter is still assigned only where the tag grid is set up, so it stays null for a car without tags, and nothing here changes that. Building the project is the main check. Beyond that, a test or manual pass should confirm that price trace rows, tag cells and car rows show the same text, icons and VPR badge visibility, at the threshold of 60, as before.